Several activities share misleading private method names. In the message detail screen, `registerNotifyReceiver` registers no receiver, and `openDeviceFromMessage` opens no device. It only loads the message detail, and a comment has to warn about this. The methods should be named for what they do, so the screens are easier to read and maintain and the apology comments can go.

In this activity, onCreate creates `preferenceStorage` and then calls `registerNotifyReceiver`. That method reads `messageId` and the title from the intent, sets `titleTv`, and calls `openDeviceFromMessage`. That method sends `getAndReadMessage` with the stored token and the message id. Neither name matches the behaviour, and the Javadoc begins "Despite the name" to make up for it. The names look copy-pasted across activities. AuthorizeDetail, Verified, ResetPassword and Recharge have the same pair, each with a different body, so I rename them all together. I give each method a name fitting its own body. Here they become `initData` and `loadMessageDetail`, not one shared name everywhere.

This is a pure rename with no change in behaviour. The call order stays the same: storage is still created before the request, and the comment about that needs the new name. The null-intent case still sends a null id, and that note stays. Both methods are private, so only the call sites inside this class change. A test only has to confirm that opening the screen still makes one message request using the stored token.